The melody text screen starts a read of saved melodies that is never cancelled. If the screen is closed while the read is running, the result can still arrive and update a view that is gone. Calling the check again also starts overlapping reads. That work should stop when the screen is destroyed, and only the latest check should count.

Right now checkSavedMelodies subscribes to downloadInteractor.getAllDownloadedMelodies(), observes the results on the main thread, and throws away the returned subscription. onDestroy only calls clearDisposable and super.onDestroy(), and clearDisposable probably handles the separate `disposable` field used for the text loading. So the saved-melodies subscription outlives the presenter, and its callback can touch the view after it is gone. Repeated calls also stack up subscriptions. I could fold this into the existing `disposable`, but clearDisposable is probably tied to the text-loading flow. Sharing one field would let one operation cancel the other, so I am giving it its own field.

In checkSavedMelodies I dispose any previous subscription before storing the new one, so only the latest result is delivered. In onDestroy I dispose it and null the field, next to clearDisposable. The null-safe calls cover the case where the check never ran. A test should check that destroying the presenter while the read is in progress gives the view no callback, and that a second call cancels the first subscription.